The player-view binder still calls into placeholder helper types instead of the standard Kotlin function interface and runtime, so it does not plug into the AndroidView callbacks the way other playback lambdas now do. Its second kind depends on the legacy multi-player screen, which is not part of this build. The binder should work through the standard interfaces for the rebuilt multi-player screen. The legacy kind should fail loudly rather than quietly depend on an unavailable screen.

Today PlayerViewBinder2 implements Function1 but overrides a method named a, returns the qk.y_2 placeholder unit, and checks its argument with fl.j_2.f. Both kinds cast the argument to PlayerView and call setPlayer with the captured ExoPlayer. They differ only in which activity's DEFAULT_INDEX they read: RebuildMultiPlayerActivity for kind 0, MultiPlayerActivity otherwise. Neighbouring classes like PlayerCommandLambda and MultiPlaybackAction are moving to invoke, Unit.INSTANCE, Intrinsics and RebuildMultiPlayerActivity.$stable, so this binder has to follow. Otherwise the real invoke is never overridden, and a caller going through Function1 would probably not reach this code.

For kind 0 I keep the behaviour: a null check on "it", then attach the player, then return Unit. The default branch references MultiPlayerActivity, which is still pending. Copying the body would keep a dependency on that class alive. Instead it throws UnsupportedOperationException, naming the kind and MultiPlayerActivity, with a comment pointing to where the body waits. Only the import of MultiPlayerActivity goes. A test should check that kind 0 sets the given player on the view and returns Unit.INSTANCE, that a null view fails the parameter check, and that any other kind throws with that message.